When the read-time tables are upgraded, the three legacy tables are dropped unconditionally once migration has been attempted. If reading one of them throws, for example because of a corrupt table or a cursor error, the exception is only logged and the legacy table is dropped anyway. The user's reading history or accumulated time is then lost for good. A legacy table should be dropped only when its contents were actually read. If the read fails, it should be left in place so the data survives and migration can be retried later.

Right now `migrateTable` queries the legacy table, collects rows into a `ReadTask` list, and catches any `Throwable`, only logging it. Execution then continues past the catch to the insert phase. The upgrade path calls `migrateTable` for the today, history, and accumulate tables, and afterwards runs `drop table if exists` on all three legacy tables regardless of what happened. A read failure is therefore indistinguishable from a successful migration, and the source data disappears.

I want `migrateTable` to report whether the legacy read failed. The least invasive way, given its void signature and possible other callers, is an instance field that is reset at the start of each call and set in the catch block. The catch block should also return early, so nothing gets inserted from a partial read. Then the upgrade sequence drops each legacy table right after its own migration, and only if that read succeeded. Per-table checks matter because one table failing shouldn't keep the others around, and a single flag read at the end would only reflect the last call. Changing the return type to boolean would be cleaner, but I'm not sure who else calls it, so I'll keep the field.

Edge cases: a failure during the insert phase is not covered by this flag. Those inserts sit outside the try I'm touching, so it's worth checking how they handle errors. Also, a retained legacy table only gets retried if `isNeedUpgrade` is evaluated true again on a later run. That condition probably needs a look. A test should make the query on one legacy table throw and check that this table still exists while the others are dropped. It should also check that a successful migration still drops all three.